When a Unity rewarded ad fails to load, or loads but then fails to show, tapping a live TV item does nothing and the channel never starts. The user should still get the chosen channel playing whenever the ad path fails, instead of a dead tap.

UnityRewardShowListener holds the LiveTvAdapter and the MediaItem the user picked. Its load callback shows the ad, and playback probably starts only on the success path, likely when the ad completes. Both onUnityAdsFailedToLoad and the nested onUnityAdsShowFailure are empty. So any ad error, such as no fill, a network problem or a show error, leaves the user stuck with no stream and no feedback.

I will call the existing static LiveTvAdapter.startPlayback(adapter, mediaItem) in both failure callbacks, the same entry point the success path probably uses. That way the failure path does not duplicate playback logic or add any new route. The nested show listener reaches the outer fields through UnityRewardShowListener.this. I still need to check that no other callback, such as completion or skip, also starts playback after a failure. Otherwise the channel could start twice. A test should simulate a load failure and a show failure and assert that startPlayback runs once with the selected item.